The bet settings dialog treats -1 from its counter views as the "no limit" value, but it writes that value as a bare -1 in several places: when converting values for sending, and when deciding whether to raise the max-bet, single-round-max and left counters to a new floor. The counter view already defines its own name for this value. If the two ever drift apart, the dialog will quietly clamp or send "no limit" wrongly. I want the dialog to rely on the counter view's definition, with behaviour otherwise unchanged.

Today the dialog compares against the literal -1 in five spots. limitLessTo0 turns -1 into 0 before a value is sent and passes everything else through. In the Builder, two branches set cvMaxnum's minimum to num plus its step and raise the current value to that floor only when it is below the floor and not -1. When the big blind changes, singleRoundMaxSubView and cvLeft get a minimum of twice the big blind, and their current values are raised only if they are not -1. In every case -1 means "unlimited", and it must survive clamping.

The meaning of that sentinel belongs to AddAndSubView, which already exposes it as AddAndSubView.LIMIT_LESS. The dialog just repeats the number. I could add a private constant in the dialog instead, but that still leaves two definitions that can drift. Referring to the view's own constant keeps a single source of truth, and it fits the rest of this code, which already asks the view for things like getSeptum.

I still need to confirm that LIMIT_LESS really equals -1. If it doesn't, this stops being a pure rename and changes which values get clamped and what gets sent. The num >= 0 guards before the cvMaxnum floor updates compare against zero, not the sentinel, so they keep excluding negative inputs either way. I'll leave them alone. The comment above limitLessTo0 still says -1. That's accurate as long as the constant is -1, though it could point at the constant later. I should also search the rest of the project for other bare -1 checks against AddAndSubView values. None of those are in scope for this dialog, though.

A test should pin down four things. limitLessTo0 maps the sentinel to 0 and leaves 0 and positive values unchanged. A cvMaxnum sitting at the sentinel is not raised when the minimum-bet counter moves. A value below the new floor is raised to exactly the floor. The same two rules hold for singleRoundMaxSubView and cvLeft when the big blind changes.